The content lambdas that build our dialogs and screens call Compose APIs through short, unclear names such as `R.G1.b`, `R.W0_2.b`, `R.O1_2.a`, `I.f_2.a`, `n0.p_2.c`, `c0.j_2.d` and `g0.a_2.d`. Nobody can tell from reading the no-internet card what is a text, a divider, a shape or a colour. That makes review and changes risky. I want these call sites to use the real, readable Compose and Material 3 names, across this file and the related files, with no change to what appears on screen or how the OK button and icons behave.

Today `ContentLambda` switches on its kind. Kinds 1 and 3 wrap an inner `ContentLambda` (kind 0 or 2, same `onAction`) using `c0.j_2.d` with a fixed key and the composer, then pass that lambda to `R.j_2.b` along with a title. The fourth branch draws a no-internet card. It pads, backgrounds, borders and clips with a shape built by `I.f_2.a(padding)`, where `padding` is 16. It materializes the modifier through `g0.a_2.d`, reads a typography local `O1_2.a`, and emits title and body text through `G1.b` in the colour `n0.p_2.c`. A `W0_2.b` divider sits between them. Last comes an OK button coloured with `n0.p_2.e` and shaped by `I.f_2.b(0, 0, padding, padding, 3)`, which calls `onAction`.

The behaviour is fine. The trouble is legibility. Each of these names hides a well-known Compose entry point, so a reader has to dig elsewhere to learn that `G1.b` emits text or that `n0.p_2.c` is a colour constant. The mapping I am confident of is this. `c0.j_2.d` is `ComposableLambdaKt.rememberComposableLambda`. `g0.a_2.d` is `ComposedModifierKt.materializeModifier`. `O1_2.a` is `TypographyKt.LocalTypography`. `G1.b` is `TextKt.Text`. `W0_2.b` is `DividerKt.HorizontalDivider`. The shape helpers are `RoundedCornerShapeKt.RoundedCornerShape`. For the colours, `n0.p_2.c` is `Color.White` and `n0.p_2.e` is `Color.Gray`. In the sibling files the same `n0.p_2` holder also gives `Color.Transparent`, `Color.Unspecified` and `Color.copy`, and the bare `I.f_2.a` field is `CircleShape`.

I am doing a straight rename at each call site, not wrapping the calls in local helpers or constants with friendlier names. A helper layer would add indirection without removing the unclear names underneath. It would also tempt people to alter the argument lists. Those lists carry positional defaults and bit masks (432 with 65528, 65016 for the body, 24966, 384 and 16328 for the button) that have to stay exactly as they are. So every argument, group key and mask stays the same, and only the receiver and member names change. The `-271177388` and `-1110864634` lambda keys in particular must not move, because they identify the remembered lambdas.

There are edge cases to handle. `I.f_2` has three members in use. The field maps to `CircleShape`. The function form with one float, and the overload with four corners plus a default mask, map to the `RoundedCornerShape` overloads. I must not collapse them. `G1` likewise has `b` for plain strings and `c` for annotated text. Both become `TextKt.Text`, and the overload is resolved by argument type. Names I cannot confidently map, such as `R.j_2.b`, `R.l_2.a`, `a.a_2.a`, `v_2.a` and the `androidx.compose.foundation.layout.b_2`/`c_2` helpers, stay untouched for now rather than being guessed at. The explanatory comments that mention the old names need updating to the new ones so they stay truthful.

The same unclear imports appear in the settings item functions, `ComposeContentLambda` and `SettingsScreenContent`. Those get the same treatment so the project does not end up with two spellings of one API. After each rename, imports of `R.G1`, `R.O1_2` and `R.W0_2` that are no longer used should go, and the new material3, foundation shape, runtime internal, ComposedModifierKt and graphics `Color` imports come in. Other files probably reference the same holders too and still need a look.

Because the intent is zero behaviour change, the useful check is a UI test of the no-internet card. It should confirm the title and body strings, the divider, white text, the gray OK button with its two rounded bottom corners, and that tapping OK invokes `onAction` exactly once. A similar check should confirm that kinds 1 and 3 still show their titles with the inner icon content.